There is no test coverage for the home screen's rings: the activity, sleep and goals percentages, or the step count at the ring's centre. Tests need a quick way to reach the home screen through the demo setup and to drive number wheels the way a user's fling does, so dashboard regressions get caught.

The Host test helper already clicks, types, finds views and steps the clock, but every test that wants the home screen has to spell out the whole intro itself. For a dashboard test I want a single call. It presses "demo", then "button_next" four times, ticks "checkBoxAcceptTerms", and presses "button_next" once more. After that it steps 100 ms at a time, up to 100 times, until top() is a Main. Polling with a cap is better than one fixed wait, because the transition may take a variable number of steps. The loop also ends quietly at the cap, so the test's own assertions report a failure.

For number wheels, calling setValue on a NumberPicker does not fire its OnValueChangeListener. A user's fling does. So I call the private setValueInternal(int, boolean) through reflection with notify set to true. That ties the helper to a framework internal, which probably has to be checked against the Robolectric SDK in use.

The new dashboard test enters steps and sleep, calls home(), and then checks the percentages and ring backgrounds.